OfflineTranslator uses meaningless local names. The model directory handles are called f6 and f7, which hides which one is English and which is Chinese. The converted string in toSimplified is called sc. This makes the startup model loading and the conversion hard to read. These locals need descriptive names that say what they hold. Behaviour must stay exactly the same.

In the constructor, OfflineTranslator builds two File objects under modelDir + "/telrilio-offline/models/". The one for zh-CN is named f7 and the one for en-US is named f6. Only f6 is used: if that folder exists, engine.loadModel gets its absolute path. In toSimplified, sc starts as the input and is replaced by the TextConverter result. If an IOException is thrown it keeps the input. I'm renaming these to chineseModelDir, englishModelDir and simplified so the names match the paths and the return value. The same kind of cleanup is happening across the plugin, for example replacing raw literals with named constants elsewhere.

This is a pure rename, so the paths, the exists() check, the loadModel argument and the exception fallback all stay the same. chineseModelDir is still unused after the rename. I'm keeping it rather than deleting it, so this stays a naming-only change. No callers are affected, because these are locals. A test should check two things. First, loadModel is called with the en-US path only when that folder exists. Second, toSimplified returns its input unchanged when the converter throws.